The shared login-state object is hard to work with. Its class and members have opaque single-letter names (q3_2 with a, b, c, d, f, e), so every caller, including the account test support code, has to guess what each field means. I want it renamed to LoginState, with descriptive names for the logged-in flag, guest flag, token and user. Behaviour must stay exactly the same.

Today the state held in LoginStateHolder.state is a q3_2. Callers set a to mark logged in, b to mark a restricted session (the comment says a guest's profile has no email), c for the token string and d for the user. They read the user with d(), apply one with f(...), and load the stored profile with the static e(). The test helper AccountJobSupport resets all four fields in stop() and sets the token, user and logged-in flag in signIn(). I am renaming the class to LoginState and the members to loggedIn, guest, token and user, plus getUser(), setUser() and loadStoredUser(). I keep the class in androidx.appcompat.widget so that no imports beyond the name change. It stays a pure rename.

This has to touch every user at the same time: the login callback, both UserInfoCallback classes, CallbackAdapter.clearSession, UserInfoActivity, r_2 and the logout case in ActivityHolder. Other references probably exist and need a search so the build stays clean. The current account tests should still pass unchanged, which shows sign-in and sign-out behave the same.